The ack handling in ApplicationLayer compares the TTS manager's state against bare numbers such as 257, 514, 515 and 516. Nobody reading it can tell which TTS states these are, and the numbers can silently drift if the state values change. The comparisons should use the named TTS states so the intent is clear.

In case 11 of the ack handling, the code calls getTtsManager().getState() and compares the result with literals. If the state is 257, the ack goes to mCallback.onAckReceived, or a warning is logged when no callback is registered. If the state is 514, 515 or 516, the ack goes to getTtsManager().receiveAck(status). The numbers carry no meaning on their own, and they duplicate values that TtsManager already owns. If TtsManager ever renumbers its states, this branch would quietly route acks the wrong way.

I'll swap each literal for the matching TtsManager constant: STA_ORIGIN_STATE, STATE_TTS_OPEN_SESSION, STATE_TTS_SESSION_PREPARED and STATE_TTS_SEND_ENCODED_DATA. The branch structure and the callback routing stay exactly as they are. Before doing this I still need to confirm those constants exist and hold 257, 514, 515 and 516, so behaviour doesn't change. The odd STA_ prefix on one name is unclear, but I'll use it as TtsManager defines it. A test should check that acks in the origin state reach the callback and acks in the three session states reach receiveAck.